In QuestionFragment, the loop that builds the multiple-choice (checkbox) options uses misleading names. Each inflated item is a CheckBox, yet its variable is named as if it were a radio button. The listener keeps the option's letter prefix in a field called s1, which says nothing about its contents. This makes the answer-collection code hard to read and easy to mix up with the single-choice branch. The names should say what each thing actually is, and behaviour should not change at all: the same options, the same checked state and the same saved answer strings.

Right now, for each entry in subDataBean.getOptions(), the loop inflates R.layout.item_checkbox and casts it to CheckBox. It stores that in a variable called radioButton. It sets the text to the answer letter from QuestionAnswerUtils.getAnswerStr(i) plus the option text, tags the view with its index, and pre-checks it if the index matches any getB() in a saved list of up to seven entries. It then attaches an OnCheckedChangeListener and adds the view to check_options. Inside the listener, an anonymous-class field s1 holds the first character of the button text, which is the option letter. That letter feeds the ReportDateVo answer, either on its own or joined with commas onto an existing answer.

Nothing is broken at runtime. The trouble is purely readability. A variable named radioButton holding a CheckBox, in a method that sits next to real radio-button handling, invites wrong assumptions, for example that only one option can be selected. The name s1 hides the fact that the answer string is built from option letters. The neighbouring fragments are getting the same treatment, with names like answerText, questionTypeStr, roleId and filekey replacing replace, str, r and userInfoBean. So the aim here is a consistent, meaning-bearing vocabulary.

I'll rename radioButton to checkBox everywhere in this loop body: the text and tag setup, every pre-check branch, the listener attachment and the final addView call. I'll rename s1 to optionLetter wherever the listener reads or writes it. That means the substring assignment, the new-ReportDateVo branches that call setAnswer, and the comma-joining logic that builds id.

I could also collapse the long run of list.size() == 1 … 7 branches into a single contains-style loop over list, since the code itself invites that. I'm deliberately leaving it alone. Rewriting that logic changes behaviour in one respect: sizes above seven currently pre-check nothing, and a loop would pre-check them. Folding a behaviour change into a pure rename makes both harder to review. The same applies to making optionLetter a local instead of a field, and to the odd id handling that appends "," and then trims it. Those are separate concerns.

The edge cases are about not changing semantics. Each rename must be exact and complete within scope. The listener also uses its own loop variable i as an index, separate from the outer loop variable i, and that must not be touched. optionLetter stays an instance field of the anonymous listener, so its lifetime and per-checkbox scoping stay the same. The rename also must not shadow anything: I should check that no field named checkBox or optionLetter exists in QuestionFragment that the new names could collide with or accidentally hide. No other code refers to these names, since both are confined to this block.

For verification, the build has to compile cleanly. A behavioural check should pin down that nothing moves. For a multi-choice question with saved selections, the same options render as checked. Ticking options in order produces the same answer string as before, for instance a single letter for the first pick and comma-joined letters afterwards, with type 1 and the test id as xid. Unticking should still take the existing removal path.